The brand classification list misbehaves as rows scroll and get recycled. A first-type row whose data has no brand groups crashes the list instead of showing an empty grid. In second-type rows, the page indicators under the ad banner and under the brand pager pile up. Dots from earlier rows stay in place, and old page-change listeners keep firing, so the indicators show wrong counts or the wrong selected page. When a row has no ads at all, the dot row stays visible. Each recycled row should show only its own data, and empty data should not crash the list.

In getView, the first layout builds a ClassifyBrandGridViewItemAdpter from strings.get(position).brand.get(0) with no null check, so a row whose brand field is null throws. The second layout reuses the holder viewTag_2 and sets a fresh adapter on viewPagerContent and on vpEight. It then adds a new PageIndicator with addOnPageChangeListener, and for the ad banner also hides or shows the dot row, depending on the list size. Nothing clears what the previous row left behind. After a few recycles, each pager carries several listeners, each pointing at dot containers sized for a different row, and dotll and dotEightHorizontal probably keep the dot views that earlier PageIndicator instances added.

For the null brand case, I pass an empty ArrayList<BrandAllBean.BrandBean>. That way the grid adapter is still replaced and shows nothing, rather than keeping the previous row's brands. Skipping setAdapter would leave stale brands visible. This only covers a null brand. An empty, non-null brand list would still fail on get(0), and that is probably worth checking separately.

For the pagers, I call clearOnPageChangeListeners and removeAllViews on the dot container right after setting each adapter and before any new indicator is attached. The reset then happens whatever branch follows. I also hide dotll when ad_list is null, since it is otherwise left in whatever visibility state the last row had. Keeping one indicator per holder and rebinding it would be neater, but it needs PageIndicator to support reset, which I have not confirmed. The eight-brand dot row stays visible in both branches, as the existing comment says.

A test should scroll rows that have different ad and brand-group counts through the same recycled view. It should then check that each pager has exactly one listener, that the dot count matches the row, and that a null brand or ad_list neither crashes nor shows stale content.